After a copy finishes in the gallery, the completion handler still uses an event bus class and an event model package that the sibling move and copy handlers no longer use. It also calls the fragment through short unclear method names, M() and q(), where the standard Fragment accessors now exist. The copy result should be posted on the same bus, and with the same AlbumImagesEvent type, that the rest of the gallery now subscribes to. Otherwise album views may not refresh after a copy, and this handler is the odd one out.

CopyFinishedRunnable has two branches, and in both of them run() does the same work. It dismisses the dialog if it is showing and gets events.MessageBus.getInstance(). It posts a models.AlbumImagesEvent carrying the file list, the target's absolute path and an empty list. It shows the "copy successfully" toast through fragment.M() and fragment.q(...), resets selectedCount to 0, calls updateSelection(true, false, 0, 0L), and then calls clearSelection(). The move handler and the other copy handler now post a model.AlbumImagesEvent through bus.EventBus.getInstance(). The image grid fragment also imports bus.EventBus and model.AlbumImagesEvent, so that is probably what it subscribes to. An event posted on a different bus class, or with a different event type, would likely never reach those subscribers.

The fix I want is to switch both branches to bus.EventBus and model.AlbumImagesEvent, and to swap M() and q() for requireActivity() and getString(). That matches MoveCompleteRunnable and CopyCompleteRunnable. I could add a bridge between the two buses instead, but that would keep two paths around for one event. I keep the event's arguments exactly as they are, including the empty third list. That list is what tells a copy apart from a move, which passes the old paths so listeners drop those entries. The order of the zeroed count, the selection update and clearSelection also stays as it is. requireActivity() throws when the fragment is detached, unlike a nullable getter. This runnable should only run while the fragment is attached, but that is worth checking.

Any code that still references events.MessageBus or models.AlbumImagesEvent needs a look. A test should copy files, then check that one AlbumImagesEvent arrives on bus.EventBus with the target path and an empty third list, and that the selection is zero afterwards.